The options dialog names every preference with a hand-typed string: "BLANK_COLOR", "PEEK_MODE" and "PRELOAD_SLIDES", each typed once for reading and once for writing. The other screens that use these settings type the same strings again, so one typo silently splits a setting in two. The about message also hardcodes "3.0" as the version, so it will go stale. I want the dialog to use the same preference names and version as the rest of the app. Users who already have saved settings must see them unchanged.

Right now the options fragment reads and writes three settings through `mParentActivity.mSettings` using string literals. BLANK_COLOR is an int, defaulting to 1, and its toggle shows checked only when the stored value is 1. PEEK_MODE is a boolean defaulting to false. PRELOAD_SLIDES is a boolean defaulting to true. Each toggle commits its value in its click listener, so Done saves nothing. The about button formats its message with a literal "3.0" for the version.

The root problem is duplication. The same key strings appear in the getter and the setter here. They also appear in OptionView and MainView, where MainView writes PEEK_MODE from its menu. Nothing ties these spellings together. A mismatch would not fail to compile. One screen would just quietly read a different preference than another writes. The version has the same problem: every about text carries its own copy, so a release bump means hunting down each one.

The other screens are moving to a shared `Constants` class in `com.calretra.iclickr2.util`. It holds `BLANK_COLOR`, `PEEK_MODE`, `PRELOAD_SLIDES`, `VERSION` and the dialog ids. I'll point this fragment at the same class rather than define a local set of constants in the tablet library. A second local set would just bring back the drift I'm trying to remove. So I import `Constants` and replace each literal key in both the getter and setter calls. The about message takes `Constants.VERSION`. The defaults, the 1/0 encoding of the blank color and the commit-on-click behaviour stay exactly as they are. This is a pure renaming of where the strings live.

The main edge case is existing installs. The constants must hold exactly the strings used today, or saved preferences would vanish on upgrade. I still need to check `Constants` for that, including case. One thing I noticed: PRELOAD_SLIDES defaults to true in this fragment but to false in OptionView. I'm not changing either default here. It needs a separate look, since folding it into a key refactor would change behaviour for users with no stored value. I also need to confirm that the tablet library can see the `com.calretra.iclickr2.util` package and that `Constants.VERSION` holds the intended string. Otherwise the about text changes in a way nobody chose.

A test should write each setting through the dialog's toggles and read it back. It should also read it from another screen, so the round trip proves both use the same key. It should seed preferences under the old literal names and check that the dialog shows them unchanged. Finally, it should check that the about text contains the shared version string.